Screens register their "Finish" receiver on Android 13 and later through several differently named compat helpers (CompatHelper, ReceiverRegistrar, ReceiverHelper). Each screen should go through one shared helper, so the not-exported registration stays consistent and easy to find.

In this activity, onCreate registers a receiver for the "Finish" broadcast. On TIRAMISU and above it calls CompatHelper.registerReceiverCompat, and on older versions it calls registerReceiver directly. Other screens do the same job through ReceiverRegistrar or ReceiverHelper. Since Android 13 needs an export flag when a receiver is registered at run time, having the flag chosen in several places is the real problem. The broadcast comes from the app itself, so the registration should be not exported everywhere.

I am collecting these into one compat.ReceiverCompat class that has a single register method passing RECEIVER_NOT_EXPORTED. It also keeps thin per-screen names such as registerReceiverCompat and registerAlternate. Keeping those names means each call site only needs its import and class name changed, not its method call. Here the TIRAMISU branch becomes ReceiverCompat.registerReceiverCompat, and the pre-13 branch stays as it is. ContactActivity, ApplyReferralCodeActivity and TopicVideosActivity switch their imports the same way. The old helper classes probably need a check for any remaining callers before they can go. A test should confirm that on API 33 and above the receiver is registered not exported and still finishes the screen when the "Finish" broadcast arrives.